Players whose account names, role names or goods names contain Chinese characters run into trouble with the central server. Their login, role reports and payment orders reach the server with those characters garbled, so accounts and orders don't match. Login also breaks when the server's reply carries no announcement: the player is left hanging with no error at all. Requests with non-ASCII text should arrive intact. A login reply without an announcement should still log the player in. A login reply that can't be understood should be reported as a failure instead of being silently dropped.

Three places in this class (the report, login and order requests) build the request body with `new StringEntity(obj.toString())` and pass "application/json" only in a header and as the content type argument of `client.post`. The single-argument `StringEntity` constructor probably falls back to a Latin-1 default charset. Any character outside that range, such as a Chinese account name, is likely encoded as a substitute byte before the server ever sees it. Setting the header separately does not change how the body bytes are produced. I'll use the constructor that takes both a MIME type and a charset, with "UTF-8", in all three calls so the bytes and the declared type agree.

In the login success handler, `body.getString("anncInfo")` throws `JSONException` when the server omits the announcement. That makes the `anncData != null` check beneath it unreachable for the missing case. The exception lands in a catch that only prints a stack trace, so the rest of the handler never runs: the server list is not cached and the rest of the login handling is skipped. Switching to `optString("anncInfo", null)` makes the existing null check do its job. I should still look at how an explicit JSON null is returned, because that may come back as a string rather than null.

The server-list cache opens "serverList.json" before looping over `serverInfo`. If a `getJSONObject` call or field read throws partway through, the file is already truncated and the stream is never closed. Opening the file only after the string is fully assembled, just before the write, leaves the old cache intact on bad data and avoids the dangling stream. The announcement's `fout` is scoped inside its own `if`, so the names don't collide.

The `JSONException` and `NullPointerException` catches in that handler currently swallow errors; the NPE one is empty. A null `data` object or a missing `code` leaves the game waiting for a callback that never comes. Routing both into `onFailure(statusCode, headers, ex, response)` reuses whatever failure path the handler already has, which presumably tells the game that login failed. The file-related catches I'll leave as they are. I also want to check that the failure handler tolerates being called with a non-null response.

Tests should log in, report and place orders with Chinese account names, and assert that the account string comes back unchanged, for example "12_" followed by the name. They should also run a login with the server's announcement set to null and confirm `onLogin` still reports success. The pay-amount conversion in the SDK subclass is a separate fix that the same test exercises.